Deleting a playlist from the content options sheet fails or stalls when the device is offline, because the delete call goes straight to the backend. The playlist should disappear from the device immediately, and the backend delete should happen once a network is available.

Today the repository's deletePlaylist removes the playlist from the data store and then calls service.runPlaylistById at once. When the device is offline, that remote call fails and the delete breaks. The sheet test reflects this by waiting until both the local store and loadUserPlaylists are empty. Other playlist work is already scheduled through the scheduler's WorkManager under a unique name built from the clientId. So I'll add a removePlaylist(playlistId, clientId) that enqueues a DeletePlaylistWorker with ExistingWorkPolicy.APPEND under that name and then deletes the playlist locally. APPEND makes the delete run after any pending create for the same clientId, so the backend never receives a delete for a playlist it hasn't created yet. Firing the remote call in a fire-and-forget way would lose that ordering. The sheet will probably need to pass the clientId, which still needs a look.

The test should pin down the states in order. The local store empties right away. Unique work "PlaylistWorkerTag_client-p1" is ENQUEUED and the backend still returns one playlist. After goOnline() the work ends SUCCEEDED, the backend list is empty, and "Morning" leaves the sheet.